The wallet detail binding sets its title, balance and detail text through an unclear helper, `n0.d_2.c`, instead of the standard data-binding text setter. Other binding classes have the same problem. These bindings should use the standard text adapter so they are readable, consistent and maintainable.

Right now `FiatWalletBinding.executeBindings` pushes `walletBalance` into `titleView` and `walletDetailText` into `balanceView` when the 5L dirty bits are set. It pushes `dictionaryTotalBalance` into `detailView` when the 6L bits are set. Every one of these goes through `n0.d_2.c`. The name says nothing, and the other binding classes being touched use the same call for plain text assignment. I want `TextViewBindingAdapter.setText`, which is the standard adapter for this. It probably keeps the same behaviour of skipping a redundant update when the text hasn't changed, but I should check that `d_2.c` really does nothing beyond that.

The dirty-flag checks, the `iconView2` visibility line and the view-to-value pairing all stay the same. The comment says the balance goes to `titleView` and the code to `balanceView`, and that pairing is intentional, so I won't swap anything. I need the import in this file, and the sibling bindings get the same replacement. A test should bind values and check that each view shows the expected string after `executePendingBindings`, including null values.